The image compressor has three faults. The libjpeg path leaves its input stream open on every quality attempt. The Bitmap fallback reports success even when Bitmap.compress fails. And output to a folder that does not exist yet fails or creates the wrong thing. Compression should release its files, report real failures, and create the output's parent folder.

In the libjpeg loop, each pass opens streams, calls NativeJpegTranscoder.transcodeJpeg, and closes only outputStream. The input stream stays open, so every retry at a lower quality leaks a handle. I close inputStream right after the transcode, next to the output close. In the Bitmap loop, the condition treats !compress the same as "small enough" and returns true. A failed encode then counts as success, and whatever partial file2 is left gets used. I split that check: a failed compress returns false, and the size or lowest-quality test still returns true as before.

The setup check calls file2.mkdirs() when the parent is missing. That creates a directory at the target file path rather than the parent folder it needs. Calling getParentFile().mkdirs() fixes it. Tests should pin three things: a nested, not-yet-existing output path yields a file, not a directory; a forced compress failure makes the Bitmap path return false; repeated quality steps do not leak streams. Exception paths may still skip the close, so the surrounding error handling needs a look.